The calendar booking test only checks that tomorrow's slot list is not empty, then books whatever slot comes first. That misses real mistakes in how slots are listed and dated. Doctors can have a midnight slot. Today's list must not show a midnight slot that has already passed, because it would really fall on the same day next month. Tomorrow's slots must appear in time order. The slot the patient picks must reach both the confirmation text and the stored appointment as the right time on the right date. The test should cover all of this.

Right now the test opens the calendar screen with the extras the doctor profile sends and taps tomorrow. It asserts only that the slot adapter has at least one item, then clicks the first child. After consent it checks the payment type, the consultation type, the order id and the alarm. Nothing checks which times are listed, their order, or the time and date the appointment is saved with. A slot list that came back unsorted, or with a wrongly dated entry, would still pass.

The risky case is a slot at 00:00. Seen from today, that time has already passed. If the list logic probably resolves such a slot to a date by day of month, a midnight entry could land on the same day next month and still show up in today's list. A midnight slot also sorts oddly as text: "12:00 AM" has to come before "09:00 AM". That is a common place for ordering to go wrong when times are compared as display strings instead of as times.

I want the test to create that situation itself, not rely on the seed data. I add a "times" row with TimeId 17, shown as "12:00 AM" and running from 00:00:00 to 00:30:00. I then insert "timeslots" rows for DayId 1 through 7 that select it, for country 1, hospital 1 and DOCTOR. That gives every weekday a midnight slot on top of the seed's 09:00 to 17:00 half-hours. After the screen loads, I read the text of each slotValue row in today's list and assert that "12:00 AM" is not there. Today's midnight is always already past when the test runs, so this check does not depend on the clock.

After tapping tomorrow, I compare the whole row sequence as one string. It starts with "12:00 AM", then runs from 09:00 AM to 04:30 PM in half-hour steps. That one assertion covers the presence of the midnight slot, the order, and that nothing is missing or duplicated. A small private helper joins the row texts. It reads laid-out children, so it assumes all seventeen rows get laid out; the layout call on the list should ensure that. I stop clicking child 0, because that would now book midnight. I click child 7, which is noon, so the booking sits well inside the day and away from date-boundary effects. I also check that the confirmation's appointtime reads "12:00 PM" followed by tomorrow formatted as MMM-dd, and that the stored appointment's StartTime equals tomorrowAt("12:00:00").

A few other edits come with this. PATIENT becomes the `patient` field throughout, probably because the shared base test case now provides the patient per test; the other booking tests make the same switch. The imports follow the new assertions: assertFalse in, assertTrue out, plus SimpleDateFormat and JSONArray. I move the RecyclerView lookup up so the same list object serves both today's check and tomorrow's. I rewrite the class comment to describe the midnight scenario.

Together, the test fixes four things. No past midnight slot appears in today's list. Tomorrow's slots are in time order, midnight first. The chosen noon slot is what the confirmation shows, with tomorrow's date. The saved StartTime is tomorrow at noon. The existing checks on the free follow-up, the order id and the reminder alarm stay as they are.